Base64Codec's two conversion methods store each Base64 result in a temporary local variable and then immediately return that variable. It adds noise without adding meaning. As part of a broader readability cleanup, these methods should read more directly, and their behaviour and flags must stay exactly as they are.

Right now bytesToString calls Base64.encodeToString(bytes, this.base64Flags), puts the result in a local str, and returns it. stringToBytes does the same thing with Base64.decode and a local bytes. Neither local is used for anything else: no logging, no check, no later transformation. So both are redundant. I'll return the call results directly. I'm leaving the comments alone, because they still describe the behaviour correctly: the DEFAULT padding and line breaks, the same flags used in both directions, and IllegalArgumentException on malformed input. Renaming the locals instead would keep the clutter.

Behaviour doesn't change. Encoding and decoding still use this.base64Flags, and bad input still throws from Base64.decode, just as it did before. This fits the sibling cleanups, which also inline locals that are only returned and tidy up names. A round-trip test that encodes and then decodes a byte array, plus one that checks malformed input still raises IllegalArgumentException, would confirm nothing shifted.